In Alerts → Cards → Debit Card → Purchases, the alert rows do not offer push as a delivery method, even on a device where push is set up. For an account, the same alert rows do offer push. Card alerts should show the push option as account alerts do, so customers can get card purchase alerts on their phone. The existing alerts job test should also walk the card path and confirm that push is offered there.

When a card alert group is tapped in AlertGroupsDisplayActivity, the code puts the chosen card's groups into the intent under the CARD_ALERT_GROUP extra and opens another AlertGroupsDisplayActivity one level down. That sub-group screen takes its delivery flags from the alert config, which is where the device's push state lives. The card branch never passes the config on, so the sub-group screen probably falls back to a default in which push is off. Everything under it, including AlertsDisplayActivity, then hides the push method. The account path already shows push, so the config must reach that screen some other way.

The smallest fix is to put alertConfig into the card intent under the ALERT_CONFIG extra, right next to CARD_ALERT_GROUP. The sub-group screen already reads its delivery flags from that config, so nothing else has to be recomputed. I could instead have the sub-group screen work out push state on its own. That would mean a second source of truth that could drift from the top-level screen. I still need to check that the config object can go into an intent as an extra, and that the sub-group screen reads that key.

In alertGroupsSwitchAndAmount, I will extend the test after the account checks. From the alerts screen it finds the adapter item that equals AlertType.CARD and clicks it. Then it waits for the card groups list to get an adapter and taps the first entry, which I expect to be Debit Card. It does the same for the first sub-group, Purchases. On the AlertsDisplayActivity that opens, it checks that alert_method3 is VISIBLE in the first row. I am assuming alert_method3 is the push control and that the test device reports push as available. Both are worth confirming so the test pins down the right thing.